Closing the player screen currently drops its connection to the playback service. Because that binding goes through the application context, it should outlive the screen. Closing the player should stop only its own progress loop and any pending swipe, and leave the service alone.

Right now the teardown in playerMainActivity does three things. It removes the updateTime callbacks, cancels playTimer, and then calls unbindService on the application context, wrapped in a try/catch that prints the stack trace. The bind in onCreate goes through getApplicationContext(), which ties the connection to the application and not to this screen. So unbinding on teardown works against that choice: it probably lets the service wind down when just one screen goes away. I am dropping the unbind and the try/catch and keeping the callback removal and the timer cancel. I still need to check whether anything else depends on this screen releasing the connection.

The test closingThePlayerUnbindsAndStopsItsLoopAndPendingSwipe counts bound connections and expects one fewer after destroy. That contract no longer holds. I will rename the test, remove the count and the RuntimeEnvironment import, and keep the checks that the elapsed text stops moving and the current track is still "STARTED Song0".